Rotating the screen, or any other configuration change, while a single activity is showing makes the app log "app 进入前台" and run the queued foreground jobs, as if it had come back from the background. A configuration change should not count as entering the foreground. Only a real return from the background, or the first start, should trigger that work.

The configuration-change check in onActivityStarted tests `activity.isChangingConfigurations()` on the activity that is starting. After a configuration change, that is the newly created instance, and it is probably not marked as changing configurations. So the check passes, and `handleForegroundJob()` runs after every rotation.

onActivityStopped reads the same flag on the activity being torn down, and that is where the information is reliable. So I will record there whether the stop that brought `foregroundActivities` to zero happened during a configuration change. I store it in a new field, `lastStopChangingConfigurations`, assigned on every stop. A stop that leaves other activities running sets it to false, which is harmless. The zero-to-one check in onActivityStarted then reads this field instead of asking the new activity.

The field starts false, so the first launch still enters the foreground as before. The next time the count goes from one to zero, the stale value is overwritten. A test should check three cases: rotation with one activity does not run foreground jobs, real backgrounding followed by a return does run them, and the first start also runs them.